The server's success code is written as a literal 200 in every activity's response handler, TempleActivity among them. It should be defined once and shared, so the meaning is clear where it's read and a change to the server's code means editing one place.

In TempleActivity's response handler, NetHelper.getResultByJson(result) is compared with a bare 200. On anything else it shows NetHelper.getDescByJson(result) as a toast and leaves templeEntry and the views as they are. Otherwise it goes on to update the screen. The same hard-coded 200 sits in PersMsgActivity, SplashActivity, ForgetPwAvtivity, LoginAvtivity, CliffordActivity, MeritBoxActivity and others. Some of them test != 200 and some test == 200. I'm not after a change in behaviour, just a single named success code in the net package next to NetHelper, NetCode.Success, that every call site uses.

I considered giving NetHelper an isSuccess(json) helper. That would mean reshaping each condition, and the == and != forms differ. Putting a named constant in place of the literal keeps every branch exactly as it is, so the diff is small to review. Each file also needs the NetCode import. NetCode.Success has to be an int equal to 200, so every comparison gives the same result as before. It's worth testing that a reply with code 200 still takes the success path, and a reply with any other code still shows the toast.